When the SDK handles the message that opens the guide fragment after login, it starts that fragment with the bare launch-mode number 2. A reader cannot tell which launch behaviour this means. The call should state its launch mode by its named constant, so the intent is clear and the code stays correct if the value changes.

In the message handler in AppContext, one branch builds a Bundle with "is_login" set to true. It passes the bundle to guildStart through putNewBundle and then calls Main.mSDKActivity.start(guildStart, 2). The second argument is a launch mode from the fragmentation library, and 2 is probably the value for single-task, which reuses an existing instance on the stack instead of pushing a duplicate. That fits, since the guide screen should not stack up on repeated login events. Still, the literal makes the reader look it up, and it would silently break if the library renumbered its modes.

I'll use SupportFragment.SINGLETASK and add the import for com.privirio.floatingcloudsdk.fragmentation.SupportFragment. I should confirm that SINGLETASK really equals 2, so that behaviour is unchanged. Other places in the project probably pass raw launch-mode numbers too and are worth a look, but this change covers only this call. A test could send this message twice and assert that only one guide fragment instance exists on the stack.